When I open Change Username from the settings screen, the game freezes until the profile request to the auth backend finishes. On a slow or unresponsive backend, the client hangs entirely. The username screen should open right away and keep rendering, with the box filled in with my current name once it arrives. Anything I have already typed should not be overwritten.

Right now, when UsernameSelectionScreen is not in first-time mode, init builds a SupabaseClient and calls getOwnProfile inline on the client thread. If the profile has minecraft_name, that value goes into usernameBox. Because init runs on every open and every resize, each one blocks rendering and input until the HTTP call returns. A server that accepts the connection and never answers stalls the game for however long the client's timeouts allow. I'll move the fetch onto its own named thread and hand the result back with minecraft.execute, so the EditBox is only touched on the client thread. I'm not adding a loading state or caching the name. The box simply starts empty and fills in later. Because the reply can arrive after the user has started typing, I'll only set the value if the box is still empty. A missing profile or a missing name leaves the box empty, the same as today.

The test has two halves. The first confirms the name still arrives: after opening Change Username, the first child EditBox eventually holds "Slow". The second points supabaseUrl at a ServerSocket that never responds. It then checks that clicking Change Username returns in under five seconds and that the screen is a UsernameSelectionScreen.